The detail editor, the avatar screen and the sticker screen each keep their own copy of the same editing state and gesture-end logic: the gesture kind, the selected decoration, the alignment-guide flags, and the drop and drag callbacks. These copies can drift apart. They should be shared, so every editor clears guides, resets the bounding box and handles drops the same way.

Right now TargetGestureHandler calls EditorRenderer's finishTargetEdit when a gesture ends. That method clears editorAction, hides the rotation, horizontal and vertical alignment lines, resets the edit type when the decoration is the selected one, and then fires onStopEdit. For a drop off the photo, the handler calls commitTransient, which only removes the decoration. EditorController keeps its own copies of the same enum values, selectedDecoration, the align-guide flags and the drop/drag callbacks. I'm moving all of that into BaseDecorationController, with an overridable finishDecorationEdit and editTypeOf, plus handleDecorationDropped.

EditorRenderer then overrides finishDecorationEdit. It reads editorAction before calling super, because super nulls it, and then invokes onStopEdit with the saved action. In this handler I only rename the three call sites. The drop path now also requests a frame, so a test should check that the dropped decoration is gone and that a render is requested. It should also check that onStopEdit still receives the action that was in progress and not null. The other gesture handlers and the screens that pass onDragStateChanged still need a look.